UrlInfo has two similar checks, isLivePlaylist and isLivePlaylist2. The "2" name does not say how the second one differs: it reports whether the playlist was live at any parse, even after the list ended. Callers and tests should use a name that states that meaning.

isLivePlaylist2 returns whether segmentedPlaylist's m_wasLive flag is true. The comment on it says it stays true once a live list has ended, as with a finished live recording. Next to isLivePlaylist, the numeric suffix hides that difference. Readers of the ExoPlayerController reload condition or of the parse tests cannot tell which "live" they are checking. I'm renaming it to wasLivePlaylist, which states the "live at some parse" meaning directly. This is better than leaving a bare suffix and adding a comment at each call site. The behaviour stays the same: same flag, same null handling through the safe call.

Every caller has to follow the rename. That includes the reload check in ExoPlayerController and the assertions in PlaylistParseTest. Other call sites in the project still need a look. While I'm in the controller, I'll also tidy the unclear local names around the puff SVG loading and the reverse-play gap check, without changing their logic. In the tests, the VOD master should assert false and the live media playlist should assert true, as they do now under the old name.